In the lottery popup binding, the public pending-bindings field and the local snapshot inside executeBindings are both called dirtyFlags. That makes the binding code hard to read. In particular, it makes it hard to tell whether a given read or write touches the shared field or the per-call copy. The field should be renamed to mDirtyFlags so that it stands apart from locals. The flag meanings must not change: 0x4 is the full rebind, 0x1 marks a lotteryNumber change, and 0x7 is the mask. The popup must still bind its button text, click listener and highlighted label as it does today.

The class keeps a public long that starts at -1L and records which parts of the popup need rebinding. invalidateAll sets it to 0x4 inside a synchronized block. hasPendingBindings reports true whenever it is non-zero. The observer path ORs in 0x1 when the lotteryNumber live data fires with fieldId 0 and ignores other field ids. executeBindings declares a local also named dirtyFlags, copies the field into it under the lock, and zeroes the field. It then tests the local against 0x7 to read model.lotteryNumber and push it into BindingAdapters.setHighlightedText. It tests the local against 0x4 to attach clickListener to the button and set the constant capitalised text once. Because the local shadows the field, this.dirtyFlags and bare dirtyFlags mean different things only a few lines apart, and that is exactly where a careless edit would go wrong.

I want the field itself to carry the m prefix, so that every access to shared state reads as this.mDirtyFlags. That means renaming the declaration and updating invalidateAll, hasPendingBindings and the 0x1 branch in the change handler. I could instead rename the local to something like snapshot, but the field is the thing every other method touches, so naming the field is the more useful distinction. The field is public, so any other code that reads dirtyFlags on this binding by name still needs a look and an update.

executeBindings is the delicate part. Its correctness depends on taking a snapshot and then clearing. The tests against 0x7 and 0x4 must run against the value captured before the field is zeroed, not against the field after it has been reset. Otherwise nothing would ever bind, and hasPendingBindings would still go false, so the failure would be silent. Whatever I do with the names there, I have to keep a separate local and make the mask tests read from it. A null model or null lotteryNumber must still pass a null string to the highlight adapter unchanged.

A test should check several things. First, that a fresh binding reports pending bindings. Second, that after executeBindings the button has the click listener and capitalised text and the label has the highlighted description, and that hasPendingBindings turns false. Third, that a lotteryNumber change sets only the 0x1 path, so the label updates while the listener is not reattached. Finally, that a non-zero fieldId reports no change and leaves nothing pending.